The MQTT client in the application class leaks connections. After disconnecting for the scorer-alert path, the client is closed only on success and the field is never cleared. A failed disconnect leaves it open. When connectMqtt runs while a client already exists, the old one is simply replaced without being disconnected or closed. The result is several live clients, duplicate messages and wasted resources. Every client should be disconnected and closed exactly once. A late disconnect callback must never close or null out a newer client that has since taken its place.

Today there are two disconnect paths. The match/event path calls mqttClient.disconnect(). In both onSuccess and onFailure it checks mqttClient for null, then closes it and nulls it, and optionally reconnects using the stored scope, match id and widget mode. The scorer-alert path calls disconnect and closes mqttClient only in onSuccess. It never clears the field and does nothing in onFailure. connectMqtt does its setup in a try/catch and then goes on to build a client, with no handling for a mqttClient that already exists.

The callbacks also have a subtler problem: they read the mqttClient field at the moment they fire, not at the moment disconnect was called. Disconnects finish asynchronously. If connectMqtt has installed a new client in the meantime, the old callback would close and null the new client. That is probably why reconnect flows sometimes end up with no client at all.

My fix is to capture the client in a final local before calling disconnect, and to have every callback act only on that captured instance. I will put the close-and-clear logic in one helper. It calls close() inside a try/catch, because close can throw, and it nulls mqttClient only if the field still points to the instance being closed. That identity check keeps a stale callback from wiping out a newer client. The alternative is to keep inline null-checks against the field in each callback. That repeats the logic in four or five places and keeps the race, so the helper is the better choice. The alert path will use the helper on both success and failure.

In connectMqtt, just before a new client is built, I will take any existing mqttClient and disconnect it, then close it through the helper in both callbacks. If disconnect() itself throws, the client is probably already disconnected or in a bad state. In that case I close it directly in the catch. By the time those callbacks fire, mqttClient may already refer to the new client, and the identity check leaves it untouched. One edge case remains: the event path calls connectMqtt from inside the callback after closing. By then the helper has already cleared the field, so connectMqtt will not try to tear down anything.

A test should check that after a disconnect succeeds or fails on either path, the client has been closed and the field is null. It should also check that a slow disconnect callback from an old client, firing after connectMqtt has assigned a new one, neither closes nor clears the new client. Finally, calling connectMqtt twice should leave exactly one open client, and the first one should have been closed.